The default arguments for ExchangeViewModelFactory are built through an opaque dispatcher call with magic integers, a time-based value and an unchecked cast to Bundle?. They should be built directly and readably: the fragment's arguments under the given key (default "fragmentArgs") plus the fragment's exchange.

Right now defaultArgs comes from AlarmBundleFactory.dispatch. It receives an array holding a bundle built through BundleFactory.of and PairFactory.of plus fragment.getExchange(), then the integers 237173985 and -237173984 and System.currentTimeMillis().toInt(), and the result is cast to Bundle?. The comment above the class states the intent: the fragment's arguments under the key, together with its exchange. The dispatcher hides that intent, and the clock-derived argument makes it unclear whether the result is deterministic.

I build the pair with Kotlin's Pair and bundleOf from androidx.core.os, then pass that bundle and the exchange to ExchangeArgs.putExchange, which returns the defaultArgs value. The key still falls back to "fragmentArgs" when arguments is null. A null fragment.arguments is still stored under that key. I still need to check that ExchangeArgs.putExchange exists with that signature and that its return type fits defaultArgs. A test should confirm that the resulting bundle holds the fragment's arguments under both a custom key and the default key, and that it carries the exchange.